In FlowLayout's onMeasure, the width and height modes are compared against the bare number 1073741824, with a comment explaining that this means EXACTLY. Readers must decode the magic value to follow the sizing logic. Make the checks read as MeasureSpec modes so the intent is obvious without the comment.

Right now onMeasure tests widthMode and heightMode against the literal 1073741824. A comment notes that this is MeasureSpec.EXACTLY. When the width mode is not exact, widthSize is built from the measured line width plus the left and right padding; otherwise it takes the spec size. Height takes its spec size only when its mode is exact. The behavior is correct, but the meaning lives in a comment instead of the code. I'll compare against MeasureSpec.EXACTLY directly. That constant has the same value, so nothing changes at runtime. The comment then only needs to say that lines are always rebuilt and that an EXACTLY dimension keeps its spec size.

I'll also check the rest of the class for the same literal, or for other raw mode values such as AT_MOST, and fix them the same way. A test can pin this down. Under an EXACTLY width spec the measured width should equal the spec size. Under AT_MOST or UNSPECIFIED it should come from the content plus padding. Height should follow its spec size under EXACTLY.